After praising an article, the count saved in the local praise record is still the count from before the tap, so it is one short whenever the server count cannot be reloaded. The saved count should include the new praise, for articles and videos alike.

Both places in HomeTypeNewsActivity that record a successful praise set isPraised, call PraiseManage.insert with mGraphic.getId() and praiseCount, then call switchPraise. praiseCount still holds the value loaded before the tap. The comment says switchPraise reloads the label and shows the server count when it can reach the server. When it cannot, the local record is what remains, and it is one short. MediaPlayerActivity has the same problem with videoDetailResult.getId(). I store praiseCount + 1 at both insert sites here and at the video one. I do not bump the field itself, because switchPraise reloads the count anyway. The PraiseDao lookup also changes to match on clickId rather than id, so the stored count is found by the article id.

A test should open an article from Home and see the label at 5. After one praise it should show 6, and the server's praiseCount should be 6. It should also check that the local praise table holds the raised count for that article. Because PraiseManage keeps its database between tests, it is reset before each test.